The force classes hardcode physical values as literals: the electron charge in CoulombForce and ElectricForce, standard gravity, and Newton's constant. The same numbers are repeated in several places and can drift apart. Every default should come from the project's single table of SI constants.

Right now CoulombForce starts both firstCharge and secondCharge at the literal 1.60217733e-19, and ElectricForce uses the same literal for its charge. The Coulomb constant in CoulombForce already comes from PhysicsConstants, as its Javadoc says, so the charges are the odd ones out. I'll point both charges at PhysicsConstants.ELEMENTARY_CHARGE. I'll do the same sweep for the other classes: GRAVITY_ACCELERATION in BuoyancyForce and ConstantGravityForce, and GRAVITATIONAL_CONST in GravityForce. Those files need a new physics.si.PhysicsConstants import. CoulombForce probably has it already, since it reads its constant from there, but I should confirm it compiles.

The Javadoc describing the electron charge as "1.60217733e-19 C" can go stale. If the value in PhysicsConstants differs from the old literal, the defaults change slightly, so I'll check it. A test should confirm that a freshly built CoulombForce reports both charges equal to the constant. It should also confirm that setting either charge still works independently.